The base screen classes are being reworked so that their setup hooks (layout id, view setup, event wiring, logic) are public rather than protected. Until every activity and fragment matches that contract, the build fails. The lesson-month fragment needs to conform. Its offline pull-to-refresh must still close the indicator at once without making a request, so the header never keeps spinning.

Right now LessonMonthFragment overrides getLayoutResId, initView and initEvent as protected. Java forbids an override from narrowing access, so once the base fragment declares these hooks public, this class stops compiling. I am making all three public, the same as in LessonRecommendAct, BabyMonthListAct and LessonContentAct. Those activities also change injectDependencies to return their concrete presenter types. The fragment does not override injectDependencies here, so that part does not touch it.

In onRefresh the offline branch currently completes the refresh on the refreshLayout callback parameter. The sibling activities now call AppUtil.onRefreshComplete on the mRefreshLayout field instead, so I am doing the same. That field is probably the layout the base class owns, which keeps completion tied to the screen's own view. I still need to check that mRefreshLayout is set before any refresh can fire. The online branch stays as it is and still calls fetchLessonMonth with userId, month and gradeId. A test should pin two things: with no network, onRefresh closes the indicator and makes no presenter call; with a network, it fetches. The comment in initView also says refreshList must run before stopRefreshing, and that order should not change.